When a comment on an article carries an emote, the comment list in the article details screen must show that emote in the comment row, at a sensible inline size. Today nothing checks this. The emote could fail to load, stay hidden, collapse to zero height or blow up to the image's full size, and no test would notice. I want the existing comment-row test to prove that an emote-bearing comment shows its emote visibly and no taller than 64dp.

The `pressingACommentRepliesToIt` test has Lina post an article and a plain comment. Mark then opens `ArticleDetailsActivity`, and the test checks two things in the first comment row: that the `tvNickname` contrast is at least 4.5, and that pressing the row turns the `etComment` hint into a reply to Lina. The row also has an `ivEmoji` image, but no comment in the test carries an emote, so that view is never exercised.

Rather than write a new test with its own users and article, I'll reuse this setup. The comment Lina posts will include an `emote` field pointing at `emote/smile.png`. The row that already gets the nickname contrast check then also has an emote to render. The emote image probably loads asynchronously, so I can't assert on it right after the row binds. I'll use `StandIns.idleUntil` to wait until `ivEmoji` has a non-null drawable before checking anything.

Once the drawable is there, three checks follow. `isShown()` catches a view that has been left as gone or invisible, or sits inside a hidden parent. A height greater than zero catches a layout that collapses the image. A height of at most 64 times the display density catches the image being drawn at its natural size, which would swamp the row. Scaling by `getDisplayMetrics().density` keeps that bound in dp, so it holds on any screen density. The rest of the test, including the reply flow, stays as it is. No production code needs to change alongside this.